The maxCache ribbon gets three things wrong about when maxCache can be created. The SED encryption mismatch flag starts out as mismatched before any logical drive is checked. Logical drive eligibility checks SSD I/O bypass on the wrong array object instead of the array that owns that logical drive. On adapters that support feature 203, the create link is disabled when there are no ready drives, even if a smart cache already exists. The ribbon should reflect each logical drive's real state.

In the logical drive loop, isLogicalDeviceSEDEncryptionStatusMismatch is initialised to true. Any later check that reads it will report a mismatch even when no drive produces one, unless the loop clears it. A mismatch flag should start false and be set only when a drive shows one, so I initialise it to false. I still need to look at the lines after the loop that use the flag and confirm they only ever set it to true.

The eligibility condition for each logical drive tests ccodeArray.isSSDIOBypass(). The branch just below uses logicalCcodeArray, which is probably the array that owns the current logical drive. Using ccodeArray means whatever array variable is in scope decides bypass for every drive. Switching the check to logicalCcodeArray ties it to the drive itself. One edge case: the inner code guards with null!=logicalCcodeArray, but the outer condition would call isSSDIOBypass on a null array. I need to check how logicalCcodeArray is assigned and whether it can be null at that point.

In the adapter.supports(203) branch, maximunReadyDriveCount == 0 always disables the create link. When the adapter already has a smart cache, the link should follow the unused-space rule in the else branch instead. So I disable it only when !adapter.hasSmartCache() and there are no ready drives. Tests should cover: a logical drive on a non-bypass array while the outer array is in bypass; the flag staying false when no drive mismatches; and an adapter with a smart cache and zero ready drives, where the link depends on the unused-space check.